The lock action that needs root has no test for what happens on a device without su. When su is missing, the user should get a toast telling them the device is not rooted. We want that behaviour covered so that a future change cannot silently break it.

LockTest already covers the lock action that depends on settings permission. Action 1 with MODE_ERRORED starts MainActivity. Nothing checks action 2, which I take to be the root-based lock, when su is unavailable. It probably shows a toast built from R.string.device_unroot, but I still need to look at GestureActions to confirm that this string is the message it uses. The test environment has no su on the PATH, so the missing-root branch is exactly what runs under the test runner. I don't need to fake a process failure.

I add one test that calls GestureActions.INSTANCE.runAction(app, 2) and compares ShadowToast.getTextOfLatestToast() with app.getString(R.string.device_unroot). That needs imports for R and ShadowToast. I compare against the resource rather than a literal string, so the test survives wording or translation changes. A comment records the assumption that su is absent. If the su check runs off the main thread, the toast might need a looper flush first, the way the other tests may already handle Looper.